On another app's page and on the aerobics page, tapping a category does not open that category's videos the way the same link in a push message does. The pages write category links with an extra name segment after the code. The app should treat these links the same way everywhere, so a category tapped on either page opens its videos.

Today `OtherAppsWebClient` has its own copy of the routing. It sends app links (links.example or deeplink://app) to `MainActivity` with the URL as the "link" extra, and the only rewrite it does is deeplink://app to links.example. `WebClient` does the same routing for the other local pages, but it passes the link through untouched. The pages write category/CODE/NAME, while `MainActivity` takes a handed-over link in a push message's form, category/CODE. So the trailing name probably ends up in the code it resolves, and the category doesn't open. The aerobics page probably routes through `WebClient`, which is why both pages fail; that still needs a look.

I'll do the rewrite once in `WebClient`'s hand-off to `MainActivity`. It maps deeplink://app to links.example and cuts everything after /category/CODE. Then I'll make `OtherAppsWebClient` a thin subclass of `WebClient` rather than patching its duplicate logic. Its constructor keeps its signature, though appName goes unused. Links without a category segment pass through unchanged, apart from the deeplink rewrite.

The test loops over `OtherAppsActivity` and `AerobicActivity`. It feeds "https://links.example/category/Quilting/Quilting" to the WebView client, starts `MainActivity` from the intent it produces, and asserts that `SecondMainActivity` gets code "Quilting".